The dependency factories that build our view models, use cases and data sources cast their first argument to an opaque type, `Mm.a_2`, instead of the real Koin `Scope` they are actually handed. The same problem shows up elsewhere, for example callbacks implementing an unclear `nk.a_2` rather than RxJava's `Action`. This makes the wiring hard to read, hides which library contract applies, and risks a mismatch with the real Koin API. Every factory that resolves dependencies should be typed against Koin's scope, and the documentation should describe that contract. The bindings and what each id builds must not change.

Today `ModuleDefinition` is one `Function2` whose `id` picks what `invoke` builds. Most branches cast `first` to `Mm.a_2` and then call `module.a(SomeClass::class, null, null)`, casting each result to the expected type. Ids 1 and 2 hand back the shared `AccurateModule` and `APIUtil` objects, and id 4 builds a fresh `SearchUtil` on every call. Ids 14 and up touch `PresetList.presets` before building. The `else` branch is a catch-all, so any unlisted id builds `CustomerSearchViewModel`. The class comment says that a non-`Mm.a_2` first argument throws `ClassCastException`.

The problem is the cast target. What Koin passes a definition lambda is its `Scope`, but the code names an opaque type that says nothing about the contract. Anyone reading the wiring has to guess that `Mm.a_2` means "the Koin scope", and tooling cannot link it to the library. The same kind of naming appears across sibling factories, such as `DependencyFactory` and the quotation `ModuleDefinition`, and in RxJava callbacks that implement `nk.a_2` where `Action` is meant. So this file is one part of a broader move onto the real library types.

In this file I import `org.koin.core.scope.Scope` and change every `first as Mm.a_2` to `first as Scope`. That covers ids 0, 3, 5, 14, 16 through 27 and the catch-all. I also update the class comment so it names `Scope` as the required type. I am keeping the local name `module`. Renaming it to `scope`, as `DependencyFactory` does, would be cleaner, but it would touch every call site for no change in behaviour. One thing to check is the resolver call itself. The quotation factory switches its first lookup to `Scope.get`, yet one of its later lookups still calls `.a`. Here I leave `module.a(...)` in place, so I need to confirm that `a` actually resolves on `Scope`, or that a project extension provides it. If neither holds, the call sites have to move to `get`, or this file will not compile.

Edge cases stay as they are. The comment says `second` is read only by ids 8 to 11, which do not cast `first`, so they are unaffected. Ids 1, 2 and 4 never look at `first`. The catch-all still handles negative ids and ids above 28. A caller that passes something other than a Koin scope still fails with `ClassCastException`, now against `Scope`. The branches keep touching `PresetList.presets` first, and each branch resolves the same classes as before, including the use cases in ids 16 to 23 that ask for `DataSource` rather than `CustomerDataSource`.

Beyond this file, the sibling factories get the same cast change, and the callback classes implement `io.reactivex.rxjava3.functions.Action`. The module declarations that construct these factories with ids probably need no change, but I will check that they still hand over a `Scope`.

A test should invoke several ids with a real Koin scope that has the needed bindings registered. It should assert the type of the built object, for example `SearchViewModel` for id 0, `ModuleHolder` for id 3, and `CustomerSearchViewModel` for an unlisted id such as -1 or 99. It should also check that id 4 returns a new `SearchUtil` on each call while ids 1 and 2 return the same objects every time. Finally, it should confirm that passing a non-`Scope` first argument to a resolving id throws `ClassCastException`.